The network request code imports app.util.StringUtil under the alias StringUtils2, and other screens alias it as StringUtils, sometimes both in the same file. A reader meeting StringUtils2 can easily think it is a second, different helper, and the mixed names make searching for uses of StringUtil unreliable. I want this API object to call the helper by its real name everywhere, its doc comment included, with no change at all to what any request sends. Field order in every payload must stay exactly as it is, because the server reads fields by position.

The object builds each request by creating a StringBuilder and calling StringUtils2.addParam once per field, then passing the result to JsonUtil.makeJson with a code such as "AAD1", "CMM6" or "SWK2". StringUtils2 is only an import alias for app.util.StringUtil. The doc comment on the object also uses the alias, so even the documentation suggests a separate class. Related screens use StringUtils as well, and NoticeWriteActivity and OrderDetailDvryActivity import the same class under both aliases. The cause is purely naming: one utility, several local names.

The fix is a straight rename. I import app.util.StringUtil without an alias and replace every StringUtils2 reference with StringUtil. That covers the addParam calls, the two isEmpty checks in the notice save request, and the sentence in the object's doc comment. One option would be to keep a single alias and use it across the project. I'd rather drop aliases entirely. Any alias still hides the real class name, and the unaliased name is what a search for the class will find. Leaving the import as is and only fixing the comment would miss the point.

The main risk is changing a message by accident. Each addParam call keeps its arguments and its place, so every payload is built the same way. The multi-field requests need the most care. getStList sends userTypeCd, hdCode, brCode, stCode. The two SWK2 builders send id, wkCode, hdCode, operCode, regYn, operYn, payCode, and a comment says they must stay in step. The notice save request has branches on noticeType "3", on AccountManager.isHdAccount(), on an empty noticeDetail.stCode, and on an empty dvryTypeCd. I change only the receiver name inside those branches and leave the conditions and literals alone. The Korean comment and the file's other alias, ResNoticeDetail as NoticeDetailResponse, are out of scope and stay.

Other files need the same treatment so the project reads consistently. NoticeWriteActivity drops both aliases for the plain import. OrderDetailDvryActivity drops both alias imports. It still calls StringUtil.addParam, isEmpty and toInteger, so its imports need a look to make sure StringUtil still resolves there. NoticeListFragment moves from StringUtils to the plain import. There are probably more files using either alias, and a project-wide search for "as StringUtils" should find them. If a file already imports another class called StringUtil, dropping the alias would clash, so each one should get a quick check, though I expect none.

Because this is a rename, the compiler catches most mistakes: any leftover StringUtils2 reference fails to resolve once its import is gone. That is a useful guard, since a half-done rename cannot build.

For tests, behaviour matters more than names. A test that captures the strings built for getStList, the SWK2 requests, and each noticeType and account branch of the notice save, and compares them to expected field sequences, would show that payloads and field order are unchanged. For the two trailing notice fields, a set dvryTypeCd of "A" should still give "A" then "2", and an empty one should give "" then "1".